The activities still cast every `findViewById` result explicitly, for example `(ImageButton)` and `(RecyclerView)`. Those casts are no longer needed and IDEs flag them as redundant. We want them cleaned out of the view lookups across the activities, without changing any behavior.

In `ActivityBlockeds.onCreate`, `closeButton` is assigned with an explicit `(ImageButton)` cast and `blockedList` with a `(RecyclerView)` cast. The same pattern appears in the other activities and in the dialog inflation code in `ActivityUserList`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts noise. That is likely the case because the project compiles against a recent enough SDK, which is worth confirming. I drop the casts and leave the field types and logic alone. Annotating or switching to view binding would be a much larger change for no immediate gain.

The result type is still checked at runtime, so a mismatched layout id still fails with a ClassCastException, at the same assignment as before. The listener and adapter wiring stays identical. Callers that chain a subclass-specific call directly on the result with no assignment would still need a cast, so I need to watch for those. No new test is needed. A successful build plus the existing screens opening normally is enough.